The image picker for attaching photos to an answer lets the user pick 9 images every time, even when some are already in the grid. Repeated picks can push the grid past its 9-image total. The picker should only allow as many as still fit.

Right now SelectUpdatePic opens PictureSelector with a fixed maxSelectNum of 9. Compression is on, and results come back under request code 188. Picked images are appended to whatever mData already holds, so the cap applies per pick and not to the grid. A second pick can overflow the intended total of 9. I could trim the list in onActivityResult, but that silently drops images the user chose. Passing 9 - mData.size() as the maximum tells the picker itself how many slots remain, so that is cleaner. The same pattern lives in SingleChapterPracticeFragment and SingleTrueTiFragment (both mData) and in GoEvaluateActivity's two pickers (mDataPath and mDataPathOne), so I'll update those together. I'll also correct the comments that say "per pick".

One edge case needs a look. When the grid already holds 9, the maximum becomes 0 while minSelectNum stays 1. The caller probably hides the add button at that point, but I should check that the picker can't be opened with 0. A test should add some images, reopen the picker, and confirm the allowed count equals 9 minus what is already there.